The card settings screen (MyCardSettingActivity) gets its dependencies through this router's opaque numeric dispatch (dispatch97 with code 627743), unlike its neighbour MyCardCloseRequestActivity. Its injection should be explicit and readable, with its presenter wired from the shared API service, and handled in only one place.

Today this router answers injectMyCardSettingActivity by forwarding the activity to dispatch97 with the code 627743, the same way it handles OtpOurUnregisterActivity and MoimOpen2AccountActivity. From this file I can't tell what that code resolves to, so the presenter wiring is hard to reason about. The other ActivityRouter already injects MyCardCloseRequestActivity through its MembersInjector, building the presenter from appComponent.provideApiService4(). Moving the card settings screen there puts related card screens together and makes the wiring visible.

Here I drop the override and the now-unused MyCardSettingActivity import. The other ActivityRouter gets the matching override, calling MyCardSettingActivity_MembersInjector.injectPresenter with a MyCardSettingPresenter built from provideApiService4(). I still need to check that the dispatch table has no leftover case for 627743, and that ActivityComponent ends up with exactly one implementation of injectMyCardSettingActivity. A test should open the card settings screen and assert that its presenter is non-null and uses the expected API service.